A sheared Bogged loses its sheared state when it is saved and loaded again, so after a world reload it can be sheared a second time and drop its two mushrooms again. The sheared state should survive saving and loading, so that a Bogged gives up its mushrooms only once.

Today BoggedEntity keeps its sheared state only in the synced data accessor DATA_SHEARED, read by isSheared and written by setSheared. Synced entity data is not written to the save tag on its own. So when a sheared bogged is saved and read back, it comes back with whatever default DATA_SHEARED is registered with, probably unsheared. Then m_6220_, the readyForShearing check that gates the shear path in m_6071_, passes again, and a player can farm the mushrooms. The fix is to override the additional-save and additional-load hooks, m_7380_ and m_7378_. Each calls super first, then writes a "Sheared" boolean or reads it back through setSheared. A tag with no "Sheared" key, such as a bogged saved before this, reads as false, which is the right default.

In the existing shearing test I want to pin down the round trip. After shearing, the test saves the bogged into a fresh CompoundTag with m_20240_, loads that into a new bogged with m_20258_, and asserts that m_6220_ is false on the loaded one. The test gets renamed to say it covers the reload case.